Editing a media schedule fails or corrupts the request when the song name has characters like &, <, > or quotes, because the name goes straight into an XML attribute. On some device locales the numbers in schedule requests (index, volume) may also come out in non-ASCII digits that the other side cannot parse. Schedule edit and remove requests should always be well-formed XML with plain ASCII numbers.

Right now `editSchedule` builds the item element with `String.format(Locale.getDefault(), ...)` and puts `getSong()` as-is into the `name="%s"` attribute. A title containing a double quote closes the attribute early, and `&` or `<` makes the XML invalid. So the request the sync session sends is broken. The default locale is a second problem: `%d` uses locale digits, so on an Arabic or Persian locale the index, volume and enable flag could be written as non-ASCII digits. `removeSchedule` has the same locale problem with its index.

I'll escape the song name with `TextUtils.htmlEncode`, which handles &, <, >, " and '. I'm not writing my own escaping, and I won't use `Xml`, since it's unclear whether it escapes. I'll switch the formats that contain `%d` to `Locale.US`. Begin, end and recurrent stay raw. They are probably fixed-format values, but that's worth checking. The outer Edit wrapper only inserts a string, so its locale doesn't matter much. One thing to check is whether `getSong()` can be null, because `htmlEncode` would then throw where the old code wrote "null". A test should use a song name with quotes and an ampersand, plus a non-Latin default locale, and check the produced XML parses and has ASCII numbers.